The InfoCollectionItemBinding constructor takes its views under generic names like imageView, linearLayout, view2, view3 and view4. So nothing says which divider is which, and a swapped argument is easy to miss. The parameters should carry the names of the fields they fill, so call sites and the doc comment read clearly.

The constructor today gets an ImageView, a LinearLayout and three plain View arguments named view2, view3 and view4. It assigns them to image, container, firstDivider, secondDivider and thirdDivider. The three dividers share a type, so a swapped argument still compiles, and the names give no hint of which is which. I'll rename each parameter after the field it fills. The assignments then read this.firstDivider = firstDivider and so on, and a mismatch stands out. Adding a builder or named factory would change the API that callers, probably the Impl subclass, depend on. A rename keeps the signature's types and order identical.

The doc comment names view2, view3 and view4 directly, so it must now say "the last three views" to stay true. Sibling bindings such as PicSelectItemBinding, FragmentProfileBinding and CerManageItemBinding get the same treatment. Behaviour does not change. A check could construct the binding with three distinct divider views and assert each one lands in firstDivider, secondDivider and thirdDivider in order.